When an inland marine line is copied onto another period, the copy does not reliably carry the line's coverage parts or what sits in them. The signs, accounts receivable and contractors' equipment are missing, and so are the line's locations and their buildings. A copied line therefore does not rate the same as the line it came from.

Copying should reproduce every coverage part, each of its risks with their coverages, and each location with its buildings. A line holding a sign part and a receivables part should, once copied and rated, give the same total premium as the source.

Today the inland marine line methods rely on whatever `AbstractPolicyLineMethods.createCopiers()` gives them. Judging by the other lines' overrides, which start from `super.createCopiers()` and describe it as "the line's clauses", the base probably copies only the line-level clauses. Nothing walks the line's `IMCoverageParts` or `IMLocations`. So when `GWPolicyLineEntityEnhancement.getCopier(marine).copy(...)` runs onto a fresh period, the sign part, the receivables part and their risks are probably never created there, and rating the copy cannot match the source.

I'll override `createCopiers` in `IMLineMethods`, keep the super result, and append one `RiskCopier` per coverage part. Parts are unique by kind on a line, so I match target parts by subtype, not by FixedId alone. A missing part gets created through `InlandMarineLineEnhancement.maybeCreateCoveragePart(line, subtype)`, which is probably what the UI path uses, so the part comes out initialized and not as a bare entity. Under each part I nest one copier per risk: `IMSign` under `IMSignPart`, `IMAccountsReceivable` under `IMAccountsRecPart`, and `ContractorsEquipment` under `ContractorsEquipPart`. Each creates its target through the existing part enhancement, such as `createAndAddIMSignAndCoverage` or `createAndAddARAndCoverage`. That way the risk comes with its default coverage, and `copyRoot`'s `copyFromBean` fills in the fields and the coverage copiers carry the limits. Risks have no natural key, so I pass null for the sameness predicate and match only by FixedId.

For locations I won't write a third copy of location-and-building logic. BOP and CP need the same shape, so I'm adding `RiskCopier.locationCopier`. It matches a line location by its account location, creates a missing one by adding a line-specific location for that account location, and nests one copier per building that creates a new line-specific building. Under each building it nests a copier for the generic `Building` so construction and year built follow. For inland marine, `addToLineSpecificLocations` and `addNewLineSpecificBuilding` return the general types, so I cast them to `IMLocation` and `IMBuilding`. The mixed generic types force raw `Copier` casts when adding to the list, which the suppressions cover.

There are some edge cases. `getIMLocations()` may be null, so I loop over an empty array in that case. A part whose subtype is none of the three still gets its part-level copier with no children. In `findMatch` the target's risk array can hold null entries, so I guard with `risk != null` before reading FixedId. Otherwise copying onto a partly filled period could throw. A generic building may be null, and then I skip its nested copier. The generic-building copier matches unconditionally with `(a, b) -> true` and supplies no factory, because the new building already owns one.

Other changes go with this one. BOP and CP get equivalent overrides that use the shared helper, and the new imports land here: the part and risk entities, `IMLocation`, `IMBuilding`, `Copier`, `RiskCopier`, `IMSignPartEnhancement` and `List`. I should also check that `maybeCreateCoveragePart` is reachable as a static from this code.

The inland marine test should build the existing signs-plus-receivables line and rate it. It should then copy it onto a fresh 2025 period and assert that the copy holds both coverage parts and exactly one sign. Re-rating the copy should give the same total premium of 155.00, which pins down that limits and coverages came across, not just the entities. The commercial property test should assert that the copied building has its building coverage and that the copied location belongs to the copy's branch.